The first-launch guide screen no longer compiles against the shared library and app classes, which have been renamed across the project. The view-injection annotation is now `ViewId`, the density helper is now `DensityUtils`, the app-wide globals holder is now `AppConfig`, and activity intent factories are now named `createIntent`. This screen needs to follow those names so the build succeeds. Its behaviour must stay the same: it scales the skip and enter buttons to the screen width, and it sends the user to login when they tap either button or swipe past the last guide image.

This screen shows the guide images in a ViewFlipper. It injects `tvInto` and `tvSkip` through a field annotation that takes a resource id. It computes a scale factor from the global screen width divided by screen density, divided by 384. It uses that factor with the density helper's `dp2px` to size and place the skip and enter buttons. Tapping either button, or flinging forward while the last child is showing, starts the login activity through its static intent factory and then finishes.

The problem is naming. Across the project, `InjectView` has become `ViewId`, `DensityUtil` has become `DensityUtils`, and `AppGlobals` has become `AppConfig`. The static `newIntent` factories have become `createIntent`. The other screens I am updating together, `WebViewActivity` and `SplashActivity`, already use the new names. `SplashActivity` calls `LoginActivity.createIntent` for the same navigation, so `LoginActivity` probably has that factory now. Until this file follows suit, it refers to classes and methods that no longer resolve.

I'll rename the references in place and not add any aliases or shims. Keeping the old `InjectView` or `newIntent` names alongside the new ones would leave two spellings in the codebase, which defeats the point of the rename. The annotation keeps its `id` attribute, and `DensityUtils.dp2px` keeps the same (context, dp) form as the other call sites. So each change here is a one-token swap, and the dimensions stay the same: 60×25 and 170×40 scaled dp, 10dp margins on the skip button, and a 45dp bottom margin on the enter button.

I need to check a few things before relying on a pure rename. `AppConfig` must still expose `screenWidth` and `screenDensity` with the same meaning. In `WebViewActivity`, `accessToken` became `deviceToken`, so some fields were renamed while others were not. I should confirm these two kept their names and that they are filled in before this activity runs. Otherwise the scale could end up zero or infinite. The injection mechanism in `SimpleBaseActivity` also needs a look, to make sure it processes `ViewId` on package-private fields, because these two fields are not private. Finally, I need to verify that `LoginActivity.createIntent(Context)` exists with a single Context parameter. I'll call it with both `FirstLaunchActivity.this` and `this`.

Other files also reference these classes, such as fragments and dialogs that call `newIntent` or use `AppGlobals`. They need the same treatment, or the build will still fail. A project-wide search for the old identifiers is the real check here.

For testing, the most important one is a compile check. After that, an instrumented check should confirm that both views are non-null after injection and that their layout params match the scaled dimensions. It should also confirm that tapping skip, tapping enter, or flinging from the last page each launches `LoginActivity` and finishes this activity.